The activity code is full of redundant casts on findViewById results, such as (RelativeLayout) and (GridView), that the IDE and lint flag as noise. Clean up this screen so view lookups read plainly, with no change in behaviour.

In GallerySaveActivity, rlAd and the local gallery grid are both looked up with an explicit cast on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. Dropping them leaves the resolved types as they are: rlAd still gets its declared field type, and the gallery variable stays a GridView that setAdapter and setOnItemClickListener run on. The same cleanup is going on in the other activities at the same time.

I am not adding helpers or a view-binding layer, because that would widen the change past a warning cleanup. One edge case: a layout id that points at a different view type still fails at runtime, just as it did with the explicit cast. There is no real test to add. A clean compile and a screen that behaves the same are enough.